Every time the exam format form is submitted, the screen builds a brand-new Volley request queue for that one request and never shuts it down, so repeated submissions pile up worker threads. One queue should serve the screen for its lifetime and be released when the screen is destroyed.

Right now the submit path in examformat builds the StringRequest, then calls Volley.newRequestQueue(this) into a local variable and adds the single request to it. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it, so every submission leaves another set of threads running. Each queue also keeps a reference to the activity context for as long as it lives. The onDestroy method already calls hidePDialog() for pending requests, which makes it the natural place to release the queue too.

I'm promoting the queue to a field, creating it lazily on first submit, and reusing it after that. I'll build it with getApplicationContext() so a live queue doesn't pin the activity. In onDestroy I stop it and null it out, which keeps a second destroy call harmless. I'm not moving to an app-wide singleton, because that would mean touching other files. A test should check that several submissions share one queue and that the queue is stopped once the activity is destroyed.